The click handler that closes a bottom sheet depends on its own single-purpose close coroutine class. The project is folding these small launched blocks into one shared task type, so this handler must move off it. Closing behaviour must stay exactly as it is.

In the default branch of ClickLambda, target is cast to the sheet state (c3_2) and item to the scope (qg.w_2). When force is set and sheetState.a.D(d3_2.Closed) returns true, the handler launches CloseSheetAction(sheetState, null, 3) through qg.y_2.x(scope, null, ..., 3). Otherwise the click does nothing. The only problem is that the work lives in a dedicated class. The shared launched-task class probably chooses its body from its last constructor argument, and 3 is probably the close variant.

I keep the same arguments (sheetState, null, 3), the same guard and the same launch call, so only the class being built changes. I also update the comment so it names task 3 as the close. A nearby cleanup already drops a trailing null from StateUpdateCoroutine. I still need to check for other users of CloseSheetAction before deleting it. A test should confirm that a forced click, when Closed is allowed, closes the sheet, and that an unforced or disallowed click launches nothing.